Tests have no way to rotate a screen they have just opened. The test helper that follows a started screen returns only the Activity, so tests cannot check that dialogs such as cancel, report or channel lists keep their state when the system rebuilds the screen. Tests need access to the running screen so they can recreate it.

Today `Activity.next()` reads the next started intent from the shadow, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and throws away the controller by calling `.get()` before settling. Without the `ActivityController` a test can only look at the activity. It cannot call `recreate()`, which is how Robolectric rebuilds a screen the way a rotation does. I want tests that open `OrderActivity` or `ModelDetailActivity`, show a dialog, recreate the screen, and then check that `CancelOrderDialog`, `ReportModelDialog` and `ChannelFansDialog` still carry their order id, model id or channel list. Those dialogs are being changed to keep these values in their arguments.

I am adding `nextController()`, which returns the controller after setup and settle. `next()` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working. I am keeping one code path instead of copying the intent lookup into a second function. Settling still happens before either one returns. Tests should recreate the screen, settle again, find the dialog by tag on `opened.get()` rather than on the old activity, and check that its confirm acts on the right record.